The drag-start handler still depends on an older set of coroutine building blocks: its own lambda base class, continuation type and "suspended" marker. Most other suspend lambdas in the package, and the code that calls them, are being moved to a single shared set. While the drag handler stays on the old types, the two halves cannot be mixed. A caller that passes the shared continuation type, or checks for the shared suspension marker, can fail or miss a suspension. The drag handler should use the same continuation type, base class and marker as the rest of the package, with no change in behaviour.

Today DragStartedHandlerLambda extends CoroutineLambda with arity 3, takes a nullable CoroutineContinuation as its completion, and casts p3 to CoroutineContinuation in invoke. In both variant branches of invokeSuspend it compares against CoroutineState.COROUTINE_SUSPENDED. Its siblings are moving to TypedDrawable, GetOrCreateFilledDropDownMenuBackground and OpenOptionsMenu.COROUTINE_SUSPENDED. StorageRedirectCoroutine already extends TypedDrawable, and createSource in EncryptedFileHelper will compare against OpenOptionsMenu.COROUTINE_SUSPENDED. If a caller hands this handler the shared continuation type, the cast in invoke probably throws. If the handler gives back the old marker while callers test for the new one, a suspension is probably read as a finished result. The class names are unclear, but the point is that there must be a single continuation type and a single marker.

I could write an adapter that wraps one continuation type in the other, or keep both marker objects and accept either. That adds a second path that every caller has to remember. Moving the class onto the shared types keeps it in line with RunBlockLambda, EmitEventLambda, ResetTargetLambda and CollectFlowLambda, which get the same treatment. Arity 3, the variant field and the offset and scope fields all stay as they are.

Both branches of invoke and both branches of invokeSuspend have to change together. So does invokeWithOffset, which builds a fresh instance from node and the given completion. Leaving one branch on the old types would bring back the mismatch for only one variant. Anything else that still refers to CoroutineLambda, CoroutineContinuation, CoroutineState or CoroutineSignal still needs a check. A test should call the handler for variant 0 and for the other variant with the shared continuation type. It should check that the call does not throw, that a suspension hands back the shared marker unchanged, and that resuming finishes with Unit.